The bookmark helpers in SQLUtils close the shared database connection after each call. Any code that uses that connection afterwards can fail because it has already been closed. Several VOD query methods also return without releasing their cursors, so resources leak and Android reports cursors that were never closed. The goal is for the database connection to stay usable across calls and for every cursor to be released once it has been read.

Right now removeBookMark calls db.close() in its finally block. The bookmark lookup closes db in both branches. The bookmark time update closes db right after its update. Since db looks like a connection field shared across SQLUtils, probably from a cached helper, closing it inside one method leaves the handle unusable for whatever runs next. I still need to confirm where db is opened and whether anything reopens it. At the same time, three VOD-listing methods build mVods from cursor c and return it without ever closing c. The connection-level close was hiding the cursor leaks in some places, and these three have nothing at all.

My approach is to stop closing db in these methods and close the cursor instead. In removeBookMark the finally block closes mCursor. That means mCursor has to be declared before the try so it is in scope there, and I should check that it is. In the lookup's else branch mCursor may be null or empty, so I close it only if it is non-null. The update path has no cursor, so it just stops closing db. In the three VOD methods I close c after the loop, with a null check, because the results are already copied into mVods. A test should call the bookmark methods several times in a row and then run another query on the same SQLUtils without getting an "already closed" error. It should also confirm that no cursor-leak warnings appear.